The repository classes that wrap our API calls chain their results through a single-letter operator called `x`. The same goes for presenters and stores, which use calls like `L`, `M`, `T`, `C` and `D`. Nobody reading the code can tell what these do without digging into the reactive type. In GalvoRiaRepository especially, every endpoint wrapper is hard to review. I want these call sites to use the ordinary, self-describing reactive operator names so the data flow reads plainly. Behaviour must stay exactly the same: the same casts, the same `EmptyResponse` results and the same headers.

Every public method in GalvoRiaRepository has the same shape. It calls `invokeApiCall` with a lambda that builds the `GalvoRiaApi` through `createApi(getApiClass())`, then appends `.x { ... }`. The lambda either casts the emitted value to the declared result type, such as `MasterCardGalvoRia`, `List<GalvoRiaTxInfo>`, `GalvoRiaCVC` or `TxBalance`, or discards it and returns a fresh `EmptyResponse()`. Judging by those lambdas and the `j_2<...>` return types, `x` is a one-to-one value transform on a single-result stream, which is probably the map operator under an unclear name. The name tells a reader nothing, and that is the whole problem. Nothing is functionally broken.

The same pattern shows up well beyond this file. ReferralService, PromoCodeRepository, GroupMembersStore and BankAccountRepository all use `.x` the same way. The presenters use other letters for flat-mapping, conversion to a flowable, doOnNext, doOnSubscribe and subscribe. So I'm treating this as a project-wide pass. In this file it comes down to one substitution per method: `.x` becomes `.map`, with the lambda body untouched. That covers the getUserDebt-style method where the chain closes after a multi-line block (`}.map { ... }`) and `getGalvoRiaSummary`, which has extra indentation.

I considered two alternatives. I could leave `x` in place and add a comment at each site, or I could define a local extension named `map` that forwards to `x`. Both keep the unclear name alive and add indirection for no gain. Calling the operator by its real name is the smallest change and matches what the other files are moving to. I'm not renaming the `j_2` type itself here. That is a separate and wider change, and the method signatures can stay as they are.

The important thing is to change nothing else, so every behaviour the doc comments describe stays the same. The `List` casts are still unchecked for their element type, so a wrong element type still surfaces later rather than inside the map. The setPin, unblock, activate, block, confirm and delete calls still drop the response body and emit a new `EmptyResponse`. `getCVC` and `getPan` still wrap the caller's key in `ApiPublicKey` unchanged. The debt call still builds its headers as `defaultHeaders() + mapOf("X-User-Id" to userId)`, so the right-hand value still wins over any default `X-User-Id`. A failed cast still becomes a `ClassCastException` delivered as an error on the stream. That holds only if `map` really is the same operator `x` was, and I should confirm it against the reactive type before relying on it.

Once every file is converted, I still need to search the project for remaining single-letter operator calls on these stream types. BankAccountRepository, for instance, still has a `.p(localRoomRepository::saveSections)` in one chain that needs a look. Callers of this repository don't change, because the signatures don't change.

Tests should pin down the observable contract rather than the operator name. Each cast method should emit the exact object the fake API returns. Each `EmptyResponse` method should emit an `EmptyResponse` on success and pass upstream errors through unchanged. A mismatched payload type should arrive as a `ClassCastException` error. The debt request should carry the given user id in `X-User-Id` even when the defaults already contain one. A full build also matters, since an operator that doesn't exist under the new name would fail to compile.